Android version checks in UiUtils, and in several other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers like 26 and 29. Readers must remember which release each number means, and the checks are hard to search for or audit. The checks should name the Android release they gate on, and runtime behavior on every device must stay exactly the same.

UiUtils currently gates three things on raw API levels. One is the Typeface.Builder path for loading asset fonts, at 26 and up. Another is the isAndroidQ flag and the ScrollView edge-effect color setters in setEdgeColor, at 29 and up. The third is the amplitude-control haptic path, at 26 and up. The logic is correct, but the numbers are magic. Someone reviewing setEdgeColor has to know that 29 is Q before they can trust that setTopEdgeEffectColor exists there. The fix is to swap each literal for its Build.VERSION_CODES constant, O for 26 and Q for 29. These are compile-time constants with the same values, so the bytecode and behavior do not change.

I am not introducing a helper like an isAtLeastQ() method, even though isAndroidQ already hints at that pattern. A wrapper would hide the check from lint's NewApi analysis, and lint understands a direct SDK_INT >= VERSION_CODES comparison. The same mechanical swap has to happen in the other classes that use raw levels. That includes the == 31 case, which becomes S, and the < 33 checks, which become TIRAMISU. Operators and branch order must stay untouched. Those other files still need a full sweep for any leftovers.

There is no logic to unit-test. A build plus a lint run that reports no new NewApi warnings is what confirms the change.